When the main screen is recreated, for example by turning the device, while its home and rank tabs are still loading their data, it can crash. A reply from the server can arrive after the fragment it belongs to is gone. After a recreate the screen should come back on the tab that was chosen, with the rank list filled.

The tab fragments start network calls when they load. These are the device list in IndexFragment1, messages in IndexFragment2, pollution rank in IndexFragment3, and dispatch pages in ZixunFragment. Each callback goes straight to views and resources, for example getResources().getColor in IndexFragment3. If the activity is recreated before the reply lands, the old fragment instance is detached but still gets the callback. Touching its views or resources then fails. The simplest fix is to return early in each success handler when isAdded() is false. That drops a reply nobody can show. The new fragment instance from the recreate makes its own request, so nothing is lost. I could cancel the calls in onDestroyView, but the callbacks are anonymous and each fragment sets them up differently. A guard at the top of each handler is smaller and covers every place the callback lands.

The test logs in, builds MainActivity, checks rb_tab_three, and recreates it while the requests are still pending. It then waits until IndexFragment3 is visible and its recycler_view adapter has items. Last, it checks that IndexFragment1 is not visible, which pins the restored tab.